Page builders in the analytics layer give themselves a view UUID in two steps. They first tell the shared page state cache to start a new view, then read the cache's current view UUID back. In between, the shared value can be replaced, so a builder may record a UUID that is not the one minted for it. Each builder should hold exactly the fresh view UUID created for it.

At present, AdobePageBuilder's constructors and PageEvent's PageBuilder call PageStateCache.getInstance().newViewUUID() and then set pageUUID from getViewUUID(). The UUID-taking AdobePageBuilder constructor is worse than the others. Between those two calls it clears the fetch and page UUIDs for the pageId, which widens the window in which the cache's current value can change. The cause is that the builder reads a value held in a shared singleton instead of the value it just asked to be created. The PageBuilder javadoc even records the ordering rule needed to make this work. Since newViewUUID returns the new UUID, I assign that return value straight to pageUUID in every builder and drop the read-back. The later putViewUUID(this.pageUUID, pageId) then records the builder's own UUID.

I keep the other cache calls in their current order, and I reword the PageBuilder comment so it no longer speaks of an ordering rule. Other callers of getViewUUID still rely on the cache's latest value and probably need a look. A test should build two builders in sequence and assert that each keeps a distinct UUID equal to what newViewUUID returned for it.